The workshop list screen's view binding class looks up its views through `R.ResourceIds.*`. Every other binding touched in this area reads view ids from the standard `R.id` class, so this class is out of step with them. It probably does not compile against the generated resources. The workshop list binding should resolve banner, ivTimeSort, llTimeSort, recyclerView, smartRefreshLayout, statusView, toolbarLayout, tvRecommend, tvTimeSort and tvTop from the normal resource ids, just as the boutique list binding does. Then the screen builds, and a missing view reports the right id name.

`ActivityWorkshopListBinding` runs its lookups inside the labelled `missingId` block. Each step assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out while `id` still holds the id of the view that failed. Today each id comes from `R.ResourceIds`, which is a nested name that none of the sibling bindings use. The boutique list binding is moving from `ViewIds` to `R.id`. The ButterKnife-style bindings for `SpecialListActivity` and `CourseListFragment` already pass `R.id.*`. So the real ids probably live on `R.id`, and `R.ResourceIds` is likely not something the build generates.

The fix is a straight substitution of `R.id.<name>` for `R.ResourceIds.<name>` in all ten lookups. The order and the break logic stay exactly as they are. That order matters because the comment promises that after a break `id` names the missing view, and the error message is built from that. I am not adding an alias or a nested class to `R` to keep `R.ResourceIds` compiling. `R` is a generated class, and the other bindings go straight to `R.id`. This file already refers to `R`, so no import changes here, unlike the boutique binding, which drops its `R.ViewIds` import.

Other generated bindings and the `_ViewBinding` classes still need a look for leftover nested-id names. The shown `_ViewBinding` classes also switch from `g.ClickListener`/`g.ViewFinder` to ButterKnife's `DebouncingOnClickListener` and `Utils`. A test should inflate the workshop layout and check that `bind` returns all ten views non-null. It should also bind against a layout that lacks one of them, for example `tvTop`, and check that the exception names that id and not a neighbouring one.